The RxJava mappers and fetchers in the poi data layer import core types under cryptic aliases. For example, Function is imported as h_2 and Publisher as a. This makes the signatures hard to read and review. They should use the real type names so the code is clear at a glance, with no change in behaviour.

SmallPoisForBboxProfileMapper imports io.reactivex.functions.Function as h_2 and org.reactivestreams.Publisher as a. It then declares itself as h_2<c<Profile>, a<out List<SmallPoiItem>>>, and apply returns a<out ...>. That gives no hint that this is an Rx mapper returning a Publisher. The same short aliases turn up across the package for Flowable, LatLon and the lifecycle types. The one-letter names also collide from file to file: h_2 means Function here but Flowable in the fetchers. Dropping the aliases and using the plain names fixes this.

This edit is purely textual. The weightings fallback logic in apply stays as it is. I am leaving the Optional2-as-c alias in place for now, since it is used throughout and renaming it is a separate, wider step.

Importing Function unaliased means the name is already taken in this file. Any use of Kotlin's own Function type would need a look. Since the behaviour is unchanged, the existing tests and a clean compile are enough to pin this down.